In GameConfigManager, the code that builds the default config bundle and the code that restores it from preferences both pass the character source through a throwaway local called `characters` before handing it to `setSource`. This adds noise to code that is otherwise a flat run of setters. The source should be set inline, like every other field, with no change in behaviour.

In GameConfigManager, both config paths build a bundle with plain setters. The first uses hard-coded defaults: the id "5b9e35def7a8d2001a1ff0cf", the 30-character string, mode 0 and an 8 by 8 board. The second reads each field from `preferences` and falls back to those same values. The only field handled differently is the source. It is first put into a local `characters` that nothing else reads, and only then passed to `bundle.setSource`. That local carries no meaning, so I can pass the literal, or the `preferences.getString("source", ...)` result, straight to `setSource`.

The default string and the preference key stay exactly as they are. The value still reaches `setSource` once, so behaviour does not change. The comment saying the default holds 30 characters still applies. The same cleanup fits the other single-use temporaries that appear alongside this: `highScoreStr` in GameActivity, `tempString` in ConfigAdapter, `node` in DictionaryAdapter, and the redundant `String.valueOf` in OnlineConfigManager's log line. A test only needs to pin down that a fresh bundle and a restored bundle have the same source as before.